The generic feature-setting path on TransformationStep and the related transformation classes writes attribute fields directly. It ignores read-only objects and never records which attribute changed. That makes it behave differently from setName and the other typed setters. Writes through it should follow the same rules.

The single-valued attribute cases for name and visibility in the generic setter currently call the getter only for its connection check. Then they assign the field and set the state to STATE_CHANGED. The comments already admit that this path has no read-only check and does not add the name to the changed-attribute list, unlike setName. As a result, a read-only object can be modified through it. Any consumer that relies on the changed-attribute names will miss these updates. I'll keep the direct field write rather than routing through setName or setVisibility. That keeps the getter-for-connection-check pattern and the visibility composite attachment exactly where they are. I'll add the same STATE_READ_ONLY guard that breaks out of the case and an add___AttributeNamesChanged call with the attribute name. Multi-valued cases stay as they are.

The same gap exists in TransformationUse, TransformationActivity, TransformationMap and the step-precedence class, covering attributes such as kind, type, isAbstract, creationDate, function, functionDescription and isPrimary. They all need the same treatment, and the comments need fixing. Tests should check two things. A read-only object keeps its old value and its state. A writable one records the attribute name and has visibility attached as a composite when the value is an IMMRInstance.